Tapping play on the listening-result screen freezes the app until the remote audio has buffered. On a slow network the screen stops responding and can hit an "application not responding" dialog. Playback should start in the background, and the UI should stay responsive while the clip loads. The play button should switch to its pause state straight away. The seek bar should start tracking only once the audio is actually playing. A load error or leaving the screen should cleanly stop the progress polling and leave the player in a usable state.

Right now the play path calls mp.reset(), setDataSource(audioUrl) and then mp.prepare() on the main thread. For a network URL that call blocks until enough data is buffered, and that is the freeze. After prepare it starts playback, reads the duration, sets up the seek bar and submits the activity's run() to the single-thread executor, which polls getCurrentPosition into sb while flag is true. The fix is to switch to prepareAsync and move the start, duration, initSeekBar and executor submission into an OnPreparedListener registered once where the player is created. The button image and currState = 1 can still be set immediately, so the user gets feedback while loading. I'd rather not push the blocking prepare onto the executor: that single thread is meant for the polling loop, and MediaPlayer already provides the async callback.

Moving work across threads makes flag's visibility matter. It is written on the main thread and read in the executor loop, so it becomes volatile. run() currently sets flag = true itself, and a late-starting task could re-arm polling after onDestroy or onError has cleared it. So I set flag = true in onPrepared, just before submitting, and drop it from run(). In onDestroy I clear flag before mp.stop(), so the loop has a chance to exit before the player is stopped and released. The loop may still be mid-call, so that ordering narrows the window but does not fully remove it.

onError now clears flag first and then calls resetMediaPlayer() instead of a bare mp.reset(). I should check that helper to confirm it also restores the play button and currState, since an error during async prepare would otherwise leave the button showing pause. A test should check four things. Play returns without blocking. Playback and seek tracking begin only after onPrepared. An error during preparation stops polling. Destroying the activity mid-load does not trigger a start on a released player, which is worth verifying.